The video module has three problems. Asking for a remote stream type of "low" does not select the low stream; "high" does the opposite of what it says. When a video view is moved or resized with only part of a rect, the sides left out are read back in pixels but treated as dp, so on screens with density above 1 they drift. Setting up a view again for a uid that already has one leaves the old view on the page. Each should behave as documented, and the tests should catch these on high-density screens.

The setRemoteVideoStreamType handler starts at type 0 and sets 1 only when the string is "high". The engine treats 1 as the low stream, so the mapping is backwards: "low" and "medium" both end up as 0 and "high" asks for the low stream. The fix is to set 1 when the string is "low". "high" and the "medium" default then give 0. In the settings test the stored remoteVideoStreamType:43 becomes 0 where it was 1, so the test expectation changes to 0.

In resetVideoRect, every branch (FrameLayout params, MarginLayoutParams, AbsoluteLayout params) reads leftMargin/topMargin or x/y, plus width and height, straight from the layout params. Those are pixels. It then overlays the rect's dp values and rebuilds the params as if everything were dp. I considered converting the incoming rect to pixels instead. But the layout-params helper already takes dp, so I convert the current values to dp with covertToDp before the overlay. That keeps one unit throughout. At density 1 both units match, which is why the videoViews test never caught this. I'll run it under an xhdpi qualifier. There a rect with x=200 and w=100 should give leftMargin 400 and width 200, while top 40 and height 160 keep their size. Rounding in the px-to-dp conversion could matter on odd densities, so that probably needs a look.

In initVideoRect the new SurfaceView is put into mSurfaceViews for the uid, and any earlier view is simply dropped from the map while it stays in the window. I'll take the value that put returns and remove that view from the window before inserting the new one. In the listener test I also want to check that a second event still reaches the page while it listens, not only the first. That part probably depends on changes elsewhere in the module that still need a look.